The test support helpers do not yet cover the main screen. Tests need to reach the update check from the main screen's menu, but nothing opens that screen with the privacy terms already agreed, and nothing opens its title-bar menu. There is also a waiting problem: while the checking dialog shows its endless loading animation, the existing wait helper never finishes, because the main looper never goes idle. The update check and download tests need all three of these so they can drive the real screens end to end.

The existing wait helper loops on a condition. On each pass it sleeps and then calls idle() on the main looper's shadow. That works while the UI settles. The update check, though, shows a loading dialog whose animation keeps posting frames, so idle() does not return. A test waiting for the result dialog hangs behind that animation. I want a variant that never asks the looper to drain. It checks the condition, and if the main looper has queued work it runs exactly one task with runOneTask. If the looper is idle, it sleeps briefly so background threads such as the backend call can make progress. It gives up with an AssertionError after a ten-second deadline. I am leaving the old helper alone because other tests depend on its drain-everything behaviour.

For reaching the screen, tests need the app started, the privacy agreement recorded, and then MainActivity built. mainScreen reuses awaitStart, sets the agreed flag through SettingsPrefs, and builds the activity with Robolectric's setup. The flag probably has to be set before the activity is created, otherwise the screen would show the privacy prompt first; I should still confirm how MainActivity reads it.

The menu helper clicks the view with id settings and returns the content view of the latest popup window, taken from the application shadow. Tests then pick items by position; the update check expects "Check for update" at index 3. That position is fragile if the menu order changes, so the tests should assert on the resulting dialog texts rather than trust the index blindly. A test should pin down three things: the checking dialog appears and then closes, the wait ends once a different dialog shows, and the timeout fires instead of hanging forever.